The file downloader fails when the server answers without a Content-Length header, which happens with chunked responses. In that case the content length comes back unknown and the download breaks instead of saving the file. Downloads need to work whether or not the server reports a size, and the saved file must match the served bytes exactly.

Right now FileDownloadTask reads getContentLength() from the connection and allocates a byte array of exactly that size, then calls readFully on it. When the header is missing, the length is probably -1, so creating the array throws and the task fails. It also trusts the header blindly: a wrong value would cut the body short or block. The fix is to stop depending on the header for the read. I keep reading up to 8192 bytes at a time until the stream returns -1, collecting them in a ByteArrayOutputStream. The content length stays useful only as a starting size hint, clamped with Math.max(contentLength, 0) so a negative value does no harm. The writing side with DataOutputStream stays as it is.

The test should start a local HttpServer that sends status 200 with a response length of 0, which means chunked with no Content-Length. It writes a few known bytes, then checks that doInBackground returns true and that the destination file holds exactly those bytes. The existing file-URI tests, including the missing-file case, still cover the other paths.